The firmware upgrade screen still calls the SDK and sync helpers through cryptic one-letter methods such as HardSdk.F().w0, d0, P0 and SyncUtil.b(...).i(). The rest of the app is moving to the descriptive HardSdk and SyncUtil APIs. This screen needs to use those same names, so that it keeps compiling against the renamed SDK and so the upgrade flow can be read and maintained.

Today the upgrade activity binds views and then registers its sdkCallback through HardSdk.F().w0. It resets sync state with SyncUtil.b(context).i(). On teardown it unregisters through HardSdk.F().d0. When an upgrade starts, it calls SyncUtil.g() and then either startDfuService for MTU firmware or HardSdk.F().P0(). Other call sites are already being moved to the descriptive API: BloodPressureFragment and LinkService use getInstance().addCallback/removeCallback, and FirmwareUpdateModule uses getInstance().getContext(). Once the SDK exposes only those names, this file is probably left calling methods that no longer exist. So I map each call one for one. w0 becomes addCallback and d0 becomes removeCallback. The no-arg P0 becomes startUpdateBle. SyncUtil.b(...).i() becomes getInstance(...).resetState(), and the static SyncUtil.g() becomes startFirmwareSync().

The work is a rename only, so the order of calls and the control flow stay as they are. The isAlive guard still returns early. The isUpgradeCompleted reset and the Utils.isMtuFirmware branch are unchanged. Registration still happens right after ButterKnife.bind, and removal still happens after disposables are disposed. I keep the callback add and remove symmetric so a destroyed activity doesn't leak or keep receiving events. Before renaming, I still need to confirm that each new method really matches the old one's behaviour, especially P0 → startUpdateBle and SyncUtil.g → startFirmwareSync. A test should show that the callback is added on create and removed on destroy, and that the non-MTU path triggers the BLE update start.